Two things in the package exchange code are unreliable. If the peer closes the socket partway through a package body, the read can hand back a partly filled result instead of failing. Compressed data that arrives incomplete can make the reader spin forever. Resuming a transfer at a continue position starts a fresh temp file, so the bytes received earlier are not in it. Files larger than 2 GB are sent with a wrong length. Cut packages and truncated compressed data should fail clearly. A resumed upload should complete the earlier temp file. Large files should arrive whole.

Today the test for bad headers also checks one close case: it shuts the sender's socket without writing anything and expects "Data format error" from `readFromPeer`. That says nothing about a package whose header is valid but whose body stops early. In the receive path, the reading loop ends when the stream ends. Nothing compares the bytes received against the announced `dataLength`, so the caller gets a buffer that is partly zero. I want a check after the loop (and after the file is closed) that throws "socket closed by peer" when `received < dataLength`. The socket utilities get the same message for their cut-body case, so both layers report a peer hang-up the same way.

The decompression loop has a worse failure. It calls `inflater.inflate` until `finished()` is true. On truncated input, `inflate` returns 0 and `needsInput()` becomes true, and the loop never ends. I intend to throw a `DataFormatException` when a call yields nothing and the inflater needs input or a dictionary. A zero count alone is not enough to decide, which is why I also check `needsInput()` and `needsDictionary()`. The test should send a header announcing half of a compressed 4000-byte buffer, then write exactly that half, and expect `DataFormatException`. It needs a `@Test(timeout = 10000)` so that a regression shows up as a failure rather than a hang. I'm folding the old format-error check and both new cases into one method, since they are all about packages that cannot be read whole.

For resume, when `getContinuePosition()` is positive, the receiver calls `generateTempFile()` and records that new path. It ignores any temp file name the sender supplied. The existing test accepted that: it checked that the new file was 200000 bytes long and compared only the range from 70000 on. I plan to delete the freshly generated file and reuse the earlier one when a temp file name is given. I'll resolve only that name's last component inside the generated file's parent folder, rather than taking the supplied full path as is, so the receiver only touches files in its own temp folder. The test should pre-write the first 70000 bytes into a file from `generateTempFile()` and pass its path. It should then assert that the same path comes back and that the file equals the full source data.

The large-file problem is in `sendBinaryToPeer`. It casts `binaryLen` to `int` before calling `sendFixedLengthData`, and inside that method the running `readed` counter is an `int`. Past `Integer.MAX_VALUE` both wrap. The length parameter and the counter both need to become `long`. I still need to check that nothing else on that path, such as the skip logic using `needToSkipBytes` or the callers of `sendFixedLengthData`, narrows the value again.

To test this without real disk usage, I'll make a sparse file of `Integer.MAX_VALUE + 1001L` bytes with `RandomAccessFile.setLength`. A background reader takes the 30-character header. It treats the two seven-digit fields after the first character as the leading byte count, which is probably the JSON and text parts, and the remainder as the binary length. It drains the socket and returns the binary length together with the total minus the leading count. Both must equal `file.length()`. Given the volume, the timeout is 120 seconds. Sending probably registers a progress entry, so I'll remove it from `FileProgressCommon.FILEPROGRESSEVENTS` by transfer key afterwards.

Other small fixes go in alongside these. `isUrlEncoded` should accept a hex letter in the first digit, as in `%E4`. The socket utilities test covers a machine whose only interface has no MAC. The collection tests round-trip user data containing quotes, newlines and backslashes, and check that error text keeps its newlines and backslashes while its quotes are dropped. Those are covered in their own test classes, not in this one.